The cookie-based state manager is hard to read in a few places. The cookie it writes is held in a variable named as if it were a collection of states. One setter spells out the fully qualified type for a plain Integer. There are also redundant parentheses around casts. Tidy these spots so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the help module.

Right now the save path builds the marshalled parameter string and wraps it in a Cookie held in a local called states. It sets max age from _expire, sets the path to the full servlet path plus "/state", and adds the cookie to the response. The name misleads, because it is one cookie carrying the serialized state, so I'll call it cookie. setExpiration declares its parameter as java.lang.Integer. java.lang is always imported, so the plain Integer says the same thing. In the marshalling loop, both the UTF-8 encode call and the UnsupportedEncodingException fallback cast the map entry's value with an extra set of parentheses, as (String)(m_entry.getValue()). A cast binds the method-call result the same way without them, so I'll drop them.

None of this should alter behaviour. The cookie key, max age, path, the encoding, and the raw-value fallback all stay as they are. The order that _unmarshallParameters depends on is untouched. Other classes are getting similar renames, like OHWContext's user locale and group fields and the locals in LocalesSectionParser. I won't expand scope beyond readability here. The existing tests for round-tripping state through the cookie should pass unchanged. The key thing to check is that a saved state still parses back identically and that the cookie path still ends in "/state".